The Italian password-expired prompt shows up wrong. The user's name in it is fine, but every apostrophe is missing, so "parola d'ordine" and "dell'utente" come out broken. Italian users should see a correct, readable sentence with the apostrophes intact and the name filled in.

The key PASSWORD_EXPIRED_PATTERN in SecurityResourceBundle_it holds a pattern with a {0} placeholder. The caller probably formats it with MessageFormat, though that still needs a look. MessageFormat treats a single quote as the start of quoted literal text. So the apostrophe in "d'ordine" opens a quoted run, and the quotes are then dropped from the output. Depending on how the quotes pair up, the placeholder can also end up inside a quoted run and print literally instead of the user name. Other entries such as SET_PASSWORD_ERROR and NULL_PASSWORD have no placeholder and are probably shown as plain strings, so their single apostrophes should stay as they are.

The fix is to double each apostrophe in this one pattern: "d''ordine", "dell''utente", and the second "d''ordine". I will not switch to typographic apostrophes, so the wording matches the other entries. Other locale bundles with parameterised messages that contain apostrophes may need the same check. A test should format the pattern with a sample user name and assert that the result has both the name and the single apostrophes.